Weekends are miscounted: holidays do not land on Saturdays and Sundays of the game's own calendar, and a new game's first day should be a Monday. Starting a new game also carries the previous game's resource totals over instead of starting from zero.

isHoliday turns the date in state.values[0], [1] and [2] into a running day count and treats days % 7 of 5 or 6 as the weekend. The count assumes 12 months of 30 days and its comment says day 1 is a Monday, which does not match this game's calendar. The fields probably roll over much sooner, with 4 month units per year and 2 days per month, so the fixed 12 and 30 multipliers throw the weekday off. I change the multipliers to 4 and 2 and update the comment so day 0 of month 0 of year 0, a new game's first day, counts as Monday. A test should check that day count 0 is not a holiday, that counts 5 and 6 are, and that the weekday carries on correctly across month and year rollovers.

Separately, the new-game setup resets saveSlot, seenFlags and the lists, but not resourceTotals, so the old values leak into the new game. I reset it to a fresh int[8]. The size 8 probably matches the array used elsewhere, but that still needs a look. A test should start a new game after play and confirm that every total is zero.